LinkSpan types its click handler as the opaque k9.l_2, while the surrounding code is moving to the standard Kotlin function types. Callers that hold a plain Kotlin one-argument lambda should be able to pass it straight in. Behaviour must stay exactly as it is.

LinkSpan stores a one-argument callback in the clickHandler field and takes it in its constructor, both typed as k9.l_2. That name is unclear and ties the span to an internal alias. Related classes such as QuestionRequestBuilder, RecordClickHandler and PlayerViewModel are being moved to kotlin.jvm.functions.Function1 and Function0, Intrinsics and Unit.INSTANCE. If LinkSpan keeps the old type, callers that pass those newer handlers will not type-check against it. I'm changing only the field type, the constructor parameter and the import to Function1. The mask logic is left alone: bit 0x40 still chooses the default highlight, and highlightColor stays null without it.

Wherever the handler is invoked, the call probably also needs to become Function1's invoke. I still need to check the rest of LinkSpan's body for that, along with every place that constructs a LinkSpan. A test should click a span and confirm the handler runs. It should also confirm that the highlight colour appears only when bit 0x40 is set.